The layout managers get some sizes wrong. In a span layout, the minimum size leaves out the height of full-row cells, and a cell spanning columns 1 to 5 ignores column 5's own width, so layouts come out wider than needed. A three-column layout with one trailing child also needs checking. Sizes and placements should be correct so panels pack properly.

In SpanLayout, minimumLayoutSize adds up only the row gaps and insets for the height. A ROW_TYPE_1 component widens availableWidth but its minimum height is never counted, and totalRowHeight is not reset with the other accumulators. I will reset it together with widthA through widthD and add each full-row component's minimum height. In computeColumnWidths, the widthD bound on columnWidths[4] subtracts the gap before column 5 but not columnWidths[5]. Column 5 is set only by the record methods, so its value is already final at that point, and subtracting it is enough. There is no need to widen column 5 or to move any width around.

The tests should pin these down. A panel with a full row of height 20 and a labelled field of height 16 should report a minimum size of 100 by 20 + 2 + 16. A type-3 row followed by a type-2 row whose 200-wide cell spans columns 1 to 5 should report a preferred width of 20 + 10 + 200, so column 5's 30 is absorbed inside the span. For ThreeColumnLayout with a gap of 7, one extra 30x10 child should raise the preferred height by 12 and be placed at (0, 54, 50, 10). That lone trailing child probably still needs a look in that layout's code.